The view-binding code for the safety attendance screen looks up its toolbar, tab strip, view pager and title through Utils.b, a helper whose name says nothing about its job. It should read as clearly as the other binding classes, using the descriptive Utils lookup names, so that maintainers can see what each line does.

Right now the constructor of ActivitySafetyAttendanceActivity_ViewBinding sets four fields: toolbar, tabLayout (a PagerSlidingTabStrip), viewPager and title. Each call passes the source view, the resource id, a "field '…'" description and the expected class to Utils.b. From how it is called, b probably finds a required view and casts it to the given type. The name hides that, and other binding classes already use descriptive names such as findRequiredView. I'll switch the four calls to Utils.findRequiredViewAsType. The ids, description strings, class arguments and field order stay the same, so binding behaves as before.

The same rename applies to the sibling binding classes. That includes the places where Utils.a is used as castView or findRequiredView, so I need to check what each a call does before renaming it. A quick test would bind a layout that has all four ids and check that each field is the right type. It should also check that a layout missing one of them still fails with an error naming that field.